The music request list row still depends on the old common-core module for analytics, the item-click listener, the rounded-corner transform and the base view holder. It also calls two helpers whose names and behaviour are unclear: one for converting dp to pixels and one for binding clicks. The rest of the music and topic screens are moving to the liveher widget and statistics classes. This row has to build and behave the same against them: same image events, same 10dp rounded album art, and the sing button still reporting the song the row currently shows.

Today `MusicListHolder` extends the common-core `BaseViewHolder<MusicBean>`. It holds a generic `OnItemClickListener<MusicBean>` from `app.common.core.listener`. It reports "DownloadImageEvent" when the album is a String and "DownloadImageFailure" when a non-empty String fails to load, both through `Analytics.getInstance()`. It rounds the album art with a common-core `RoundedCornersTransform`, using a radius from `o.a.a.q_2.b(context1, 10)`. It wires the sing button with `d.h.a.c.a.a(txt_sing).Q(...)`. Those last two names say nothing about what they do. From how they are used, they are probably a dp-to-pixel conversion and a click observable with a subscribe.

The need comes from the surrounding migration. The sibling holder `MusicPlayListHolder`, the fragment `MusicPlaylistFragment` and `TopicSelectDialog` are all switching to `in.lanrelin.liveher.statistical.Count`, `RecyclerArrayAdapter.OnItemClickListener`, the easyrecyclerview `BaseViewHolder` and anko's `DimensionsKt.dip`. The fragment now implements the non-generic `OnItemClickListener`. If this holder keeps the generic common-core type, the adapter cannot hand it that listener. So the field and constructor parameter become the raw `RecyclerArrayAdapter.OnItemClickListener`, and the imports follow.

For the unclear calls, I use the readable library equivalents the other files already use. `DimensionsKt.dip(context1, 10)` gives the corner radius, and `RxView.clicks(txt_sing).subscribe(...)` drives `SingClickListener`. I could replace the Rx click with a plain `setOnClickListener`, but that would mean reshaping `SingClickListener`, which is written as a subscriber. Staying on rxbinding3 keeps the class unchanged and matches how the playlist holder wires its delete and top buttons. Unlike those buttons, the sing button currently has no throttle, and I keep it that way rather than change behaviour while migrating. The event names and the rule that an empty String is not counted as a failure stay exactly as they are. Only the receiver changes from `Analytics` to `Count`.

Edge cases to watch:
- The listener must still capture the data from the current bind, so a recycled row reports the song it shows.
- The `instanceof` branches for Integer, File and Uri albums must keep skipping the download event.
- `onLoadFailed` must keep returning false so Glide applies `icon_music_list_def` itself.

I also need to confirm that the liveher `BaseViewHolder` has a constructor taking a parent and a layout id. I need to check that `itemView` is exposed the same way, and that its `RoundedCornersTransform` takes a pixel radius. The adapter that builds `MusicListHolder` must pass the new listener type, and any caller relying on the generic `onItemClick` signature needs a look.

A test should pin down four things:
- A String album logs "DownloadImageEvent" through `Count`.
- A failed load of a non-empty String logs "DownloadImageFailure", while an empty String logs nothing.
- The transform radius equals `dip(context, 10)`.
- Tapping sing after rebinding a row to a different `MusicBean` delivers the new bean, and the visibility of `txt_sing` and `txt_requested` still follows `isInPlaylist`.